The ECFieldFp checker delegates to a class called Cf0. The name is unclear and says nothing about what the class describes, so the level-checking walk is hard to follow. The delegate should carry a descriptive name, in line with the other checkers that are getting clearer names.

Today ECFieldFpChecker's b(...) checks its own members first: the BigInteger constructor, then getP at level 1. After that it asks a new ObjectApiEntry via visitMethods(...), and then a new Cf0 via b(...). Both receive apiLevel raised to at least 1. It returns the first result whose a() test passes and otherwise returns CheckResult.CONTINUE. The only problem is that Cf0 is unreadable. The header comment repeats the name, so a reader cannot tell what it stands for. From its place in the walk it probably describes the ECField entry, and the new name should say so.

I am renaming the delegate to ECFieldApiEntry and updating both the instantiation and the header comment. Wrapping it or adding an alias would only keep the unclear name alive. The behaviour must stay exactly as it is: the same order, the same Math.max(1, apiLevel) raise, and the same CONTINUE fallback. The Cf0 class itself and any other callers need the rename too; I still need to look through the project for those. A test only needs to confirm that the walk still resolves ECField members through the renamed delegate.